On the add-contracts screen, two background tasks behave badly. The task that posts contract data to the service opens an HTTP connection and never releases it, and it leaves its output stream and response scanner open. Repeated submissions can pile up open connections and streams. The task that loads the staff service list swallows any error silently. When loading fails, the user still gets the service picker dialog, with nothing useful in it and no hint of what went wrong. Resources should be released however the request ends. When services really fail to load, the user should get a clear message asking them to try again, and the broken picker should not open.

The first AsyncTask's doInBackground declares the HttpURLConnection inside the try block. It wraps getOutputStream in a DataOutputStream, writes the JSON, and reads the response with a Scanner over getInputStream. Nothing is ever closed or disconnected, and the catch only prints the stack trace. Closing the output stream right after writeBytes is also the right moment before getResponseCode runs. The Scanner can be closed once the response lines have been joined into response3.

Disconnecting needs the connection reachable from a finally block. So I declare it as null before the try, assign it where it is opened now, and disconnect in finally if it is not null. That covers both the success path and any exception from JSON building, I/O, or parsing. I could rewrite this with try-with-resources for the streams. But the surrounding code is in the older style, and closing explicitly after use keeps the change small. If an exception fires mid-write, the streams may stay unclosed, but the disconnect in finally still releases the connection, which is the main leak.

In ImageDownload1, the response from httpclass.httpclass is parsed as a JSONArray. Any failure, whether network, an empty body, or an error payload, lands in a catch that only logs. onPostExecute then always builds the AlertDialog with the listvi layout. I want a boolean flag on the task, set in the catch, checked in onPostExecute after the progress dialog is dismissed. When it is set, I call the existing alertbox with "Message" and "Services not loaded. Please try again." and return before the picker is built. The flag is an instance field, so it carries from the background thread to onPostExecute through the AsyncTask's normal handoff.

One edge case matters. The server probably answers with a body containing "no data" when a staff member simply has no services, and that also fails JSONArray parsing. That is a valid empty result, not a failure, so the flag should be true only when the response does not contain "no data". To check this in the catch, response3 has to be declared outside the try and start as an empty string. Then an exception thrown before the response arrives still counts as a failure and cannot cause a null dereference. I should still check what httpclass returns on a network error. If it can return null, the assignment would make the contains check throw inside the catch.

To test this, I would stub the service so it errors or returns malformed JSON and expect the alert with no picker. A "no data" body should still open the picker, and a valid array should populate it as before. For the post task, repeated submissions should not leave open connections, including when the server returns an error status.